The splash screen's language setup carries dead weight. One call looks up the default locale's display language and throws the result away, and checkLanguage copies a value into a local variable only to return it. Clean this up without changing which language gets applied.

In onCreate, when the stored setting_language is "default" or empty, the code calls Locale.getDefault().getDisplayLanguage() and ignores the result. It then stores checkLanguage() in a local just to pass it to updateLanguage. checkLanguage in turn puts Locale.getDefault().getLanguage() into a temporary before returning it. The ignored call and the single-use temporaries do nothing. This fits the wider cleanup of redundant locals and unused calls in the sibling classes.

I am keeping checkLanguage as a method rather than inlining it into onCreate. That keeps the change small and leaves the name that says what the value means. Behaviour has to stay exactly the same: the same language code reaches updateLanguage in both branches, and the else branch still passes currentLanguage. A simple check is that with an empty or "default" setting, the applied locale matches Locale.getDefault().getLanguage(). With an explicit setting, that value is applied unchanged.